Tapping an offline category can crash the screen when the "cityUnline" preference has never been stored, because the check calls a method on a missing value. In that case the member/popup check should still behave normally, and the app should not crash.

Right now the offline-category guard calls equals("1") directly on the result of SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues(..., "cityUnline"). If that helper returns null for a key that was never written, which is probably what happens on a fresh install or before the city data loads, the click throws a NullPointerException instead of showing the SVTGemaraOversubscribeWiondow popup. The "is_member" check beside it already uses Objects.equals, so it is not the one at risk.

I'll flip the comparison so that the literal "1" is the receiver. A missing value then counts as "not 1", and the popup path runs as intended. I could match the neighbouring Objects.equals style, but the constant-first form is just as clear and fixes only what is broken. Nothing else in the condition or in the listener logic changes. A test should clear the "cityUnline" preference, leave "is_member" unset, and check that clicking a category shows the popup without crashing. It should also check that "1" in either preference still bypasses the popup.